The app keeps downloaded documents in a folder whose path setting is called "music", but every file that goes there is a PDF, and the folder itself is already named "pdf". Readers of the download, viewer and test code are misled into thinking audio is involved. Please rename the directory setting so its name matches what it holds. Behaviour and on-disk locations must not change.

In the download service, a finished download is handled by deriving a file name from the URL. The code takes everything after "direct/" and turns slashes into underscores. It then copies the ".tmp" file to the final path, deletes the final file if the copy fails, and removes the ".tmp". The queued request's filepath is built the same way. All of these paths are rooted at G.DIR_music, which G sets to the app directory plus "/pdf". The name is simply wrong: it holds PDFs, and the service comment's worked example even says ".mp3". I'm renaming the field to DIR_PDF rather than adding a second alias. An alias would leave two names for one folder, and code could drift between them. A plain rename keeps the value, and the mkdirs order in G, identical.

Because it is a public static field, every reference has to move together or the build breaks. That covers the service, ShowTextActivity, DownloadActivity, DownloadRequest, both recycler adapters and the tests (ServerTest, BrowseTest, DownloadManagerTest, DownloadRulesTest). Other references probably exist and still need a search. I'll fix the service comment's example to ".pdf" too. The existing tests already pin down the folder contents and the resume-from-tmp behaviour. With only the name updated, they should still show that files land in the same place.